The search screen's styling code looks up its colors through a project-local color-resolving helper. Several other screens do the same, and some of them import it from a differently named package. These screens should resolve color resources through the standard AndroidX support library. That removes the dependency on the in-house helper and makes every screen use one consistent way to read colors.

Right now the search view setup in SearchActivity gets three colors through ColorResolver.resolveColor. The text and hint colors, black_29 and black_29_with_opacity, are resolved against the application context, and the search plate's transparent background is resolved against the activity. This helper is imported from `color` here, while other files import it from `colors`. That inconsistency is a reason to stop depending on it. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int, so it fits every call site directly.

I'll swap the import and the three calls. I'll keep the context arguments exactly as they are, the application context for the text colors and the activity for the plate, so nothing beyond the lookup changes. One thing still needs a look: whether ColorResolver applies a theme or does anything beyond a plain getColor. If it does, the colors could shift, so I should check its body before relying on the change being visually identical. The same replacement has to happen in the download callbacks, CandidateDetailActivity, SessionChangeObserver and probably other screens that import the helper. The surrounding try/catch stays as it is. A quick UI check or screenshot test should confirm that the search text, hint and plate colors stay the same.